SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11 or 28. Readers have to recall which Android release each number means. Each check should name its release, and every condition must behave exactly as it does today.

In this utility class, getClipboardString gates its ClipboardManager access on SDK_INT >= 11. isAtLeastQ treats SDK_INT <= 28 as the range where it falls back to inspecting the CODENAME letter. Both values are correct, but neither says which Android release is meant. The same pattern repeats elsewhere: 9, 11, 21, 22, 23, 24 and 26 in the networking, clipboard, WebView, permission, notification and update code. I want each literal replaced by its Build.VERSION_CODES name: HONEYCOMB for 11 and P for 28 here, and GINGERBREAD, HONEYCOMB, LOLLIPOP, LOLLIPOP_MR1, M, N and O in the other places.

The constants are compile-time ints with the same values, so behaviour does not change. That means I have to keep each comparison operator exactly as it is. isAtLeastQ keeps `<= P` rather than becoming `< Q`, and the WebView check keeps `> LOLLIPOP` rather than becoming `>= LOLLIPOP_MR1`. Rewriting the operators would mix a readability change with logic I have not been asked to touch. No new test is needed beyond confirming the build and existing behaviour stay the same.